The transfer-device presenter factory still depends on the unclearly named `a_2` and `b_2` types. This is out of step with the other module factories, which are moving to Dagger's `dagger.internal.Factory` and `Preconditions`. It should build against the same Dagger API as the rest, with its behaviour unchanged.

Right now `TransferDevicePresenterModule_ProvideTransferDeviceContractPresenterFactory` implements `a_2<TransferDeviceContract.Presenter>`. It also calls `b_2.a(presenter, ...)` to reject a null from `provideTransferDeviceContractPresenter()`. Sibling factories such as `TimeAlbumModule_...`, `SmokeEventModule_...` and `TransferCheckPresenterModule_...` still carry the same pair. Others import `d.a.Factory` and `d.a.Preconditions`. All of them are being moved to `dagger.internal`. Leaving this one behind would keep it on a different interface, and it probably could not be handed to the component alongside the others.

I am switching the implemented interface to `Factory` and replacing the null check with `Preconditions.checkNotNull`. I keep the same message, "Cannot return null from a non-@Nullable @Provides method". The null is still rejected before any caller receives the presenter, and the module's view stays fixed at construction. The generated component and any remaining users of the old types still need a look. A test should confirm that a module returning null makes `get` fail with that message, and that a non-null presenter is returned unchanged.